The activity type selection preview lambda, StateLambda, types its callback as a project-local one-argument function type, OneArgFunction. The Kotlin callees and the surrounding code work with Kotlin's standard function interfaces. That mismatch makes callbacks harder to pass across the Java/Kotlin boundary and keeps the project tied to a parallel set of function types. The lambda should take, store and forward its callback as a standard Kotlin one-argument function type. Both preview bodies should behave exactly as they do today.

StateLambda implements Kotlin's Function2 but holds its callback as OneArgFunction from the function package. It receives that callback through its constructor and keeps it in the callback field. On invoke it switches on $arity: index 0 calls PreviewActivityTypeSelectionView, and any other index calls PreviewSearchBar. Each call passes state, the callback, the captured changed and defaults, the Composer, and the $changed value given at invoke. So the callback type shows up in the import, the field, the constructor parameter and the two local variables.

The fix is to use kotlin.jvm.functions.Function1 in all of those places. Function2 is already imported from kotlin.jvm.functions, so this also makes the file consistent. A wrapper or adapter around OneArgFunction would add indirection for no benefit. This migration has to move together with the related classes. InsetsLambda needs to implement Function1 itself, because its instances are probably passed as callbacks. ItemLambda, ComposeContentWrapper and DatePickerFormContent need the same treatment. The callees' parameter types probably also need a look so they accept Function1. Otherwise the calls to PreviewActivityTypeSelectionView and PreviewSearchBar won't compile.

Nothing else in the class changes. The constructor still assigns $arity first from its last argument, the dispatch logic stays as it is, and the parameter names can remain. A test should construct StateLambda with a Function1 callback under both index 0 and another index. It should then check that the matching preview receives that same callback instance along with the captured changed and defaults values.